In MyCodeActivityTest, the test for sharing a user's code finds the "微信好友" option by searching the activity's decor view. That no longer fits the app, because the share sheet now opens as a popup window. The test should open the sheet, tap the WeChat-friend option inside that popup, and still check that the "未安装微信，无法分享" message appears. This keeps the share flow covered.

Right now the test taps tv_toolbar_right and then uses tab(root, "微信好友") on the activity's decor view. UmengSharePolicyImpl builds its sheet with ActionPopupWindow in place of an XPopup bottom list. So the share targets live in a separate PopupWindow and not in the activity's view tree, and the lookup in root probably returns null or fails. KownledgeDetailTest handles the same menus through KownTestSupport.tapPopupRow, which tells me the popup is the right place to look.

I'll ask Robolectric for the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Then I'll find the "微信好友" row in its content view with tab and perform the click. The wait for the "未安装微信，无法分享" text stays on the decor view, because that text appears back on the screen and not in the sheet. Reusing tapPopupRow is another option. This test already uses AccountTestSupport, though, so a direct popup lookup keeps its imports local. The test should check that the sheet is the newest popup, that the row is found there, and that the not-installed message still appears.